In the template collage editor, tapping the Border button on the bottom bar does nothing. Other buttons such as Ratio, Add and the layout switch each open their own tool, but Border has no handler, so users cannot set the spacing between the photos or round the cells' corners. Tapping Border should open a panel with sliders for the border width and the corner round. In a normal template the width should pad the cells and show the background between them. In diy or single-picture mode it should set the frame width of the photo stickers instead.

The bottom-bar click handler in TemplateCollageActivity compares the tapped name against BottomBarViewNew constants. It handles the layout switch, Ratio (which calls openRatio), and Add (which starts GalleryActivity for a result). There is no branch for BottomBarViewNew.Border, so a tap on it falls through silently. openRatio shows how a tool panel is built: it creates the view, hooks up a listener that updates collageView, and passes the view to showPanel with WRAP_CONTENT height. I'll add an openBorder method in the same shape and route the Border name to it, next to the Ratio branch.

For the panel I'll reuse the project's AdjustBarView, which already has an inner/padding seek bar, a round seek bar, and a listener with onProgressChanged, onRoundChanged and onMarginModeChanged. The sliders must open at the collage's current state. Padding uses progress × 0.5, so the initial progress is getPaddingLayout() / 0.5. Round uses progress / 200, so the initial progress is getLayoutRound() × 200. These two mappings have to match the listener exactly, or the value jumps on the first drag.

The mode split matters. In diy and one-picture mode the images are stickers, not layout cells, so there are no cells to pad or round. There, the width slider calls setAllBorder with the colour at ColorSelectAdapter.colors[getFramercolorpos()], which keeps the frame colour the user already chose, and the round slider does nothing. Otherwise the width slider calls setAllpadding2 and the round slider calls setLayoutRound. The margin-mode callback has nothing to do yet. One thing still needs a look: in sticker mode the width slider starts from getPaddingLayout(), which may not match the current frame width. That is acceptable for a first version but worth checking. I'm assuming getFramercolorpos() always returns a valid index into ColorSelectAdapter.colors; that also needs confirming.

A test should drive the real flow. Open a two-photo collage from the gallery and save it once, checking that a pixel near the left edge is the first photo's red. Then tap the Border tool, set the seek bar with id adjust_seek_bar_in to 40, and save again. The edge pixel should no longer be red, because the padding now shows the background. A pixel a quarter of the way across should still be red, which shows the photo itself stayed in place.